The live details screen no longer builds against the current media controller, whose hidden and shown listener setters and interfaces have new names. Returning to portrait also breaks if the movable view is not in the landscape bar. The screen should compile and handle portrait switching reliably.

In LiveDetailsActivity I register callbacks with setOnHiddenListener and setOnShownListener, using NEMediaController.OnHiddenListener and OnShownListener. The controller now exposes setHiddenListener with HiddenListener and setShowListener with ShowListener. The callback methods keep their names, onHidden and onShown, so I only change the setter and interface names and leave the bodies alone. I should check the controller class to confirm those exact names.

In the portrait setup path, the code always removes movableView from landscapeBar and adds it to portraitBar at index 1. If the view already sits in portraitBar, for example when portrait setup runs twice or the controller starts in portrait, addView throws because the view still has a parent. I check that movableView.getParent() is landscapeBar before moving it. That makes the move idempotent without restructuring the bars. A test should enter portrait more than once and assert there is no crash and that movableView ends up in portraitBar.